When the system recreates the main screen, for example after a configuration change or process restore, the map screen and the side panels do not come back in working order. Opening the notices, closing them and using the about panel should work the same on a restored screen as on a fresh one.

Right now MapMainFragment only has a constructor that takes SlidingMainActivity, and it stores that in act for dialogs, menu toggling and building the settings fragment. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. There isn't one, so restoration probably fails. Even if it got past that, act would be null. AboutFragment and SettingFragment have the same problem. The activity also sets up the secondary menu only when savedInstanceState is null, so on recreation the right-hand menu frame probably isn't there.

I'll add an empty public constructor and set act in onAttach, casting the activity. onAttach runs for both fresh and restored fragments, so act is always set. I'm keeping the existing constructor so current call sites don't change. I could instead pass the activity through arguments, but a fragment can't serialise an activity, so onAttach is the natural place. AboutFragment gets the same treatment. SettingFragment only needs the empty constructor because MapMainFragment replaces it. In the activity, the secondary menu setup moves out of the null-state branch. A test should recreate the activity, then open and close the notices and the about panel, and check that content_frame is shown again.